A failed phone sign-in gives the user no feedback. Whether the verification code was wrong or something else went wrong, nothing happens on screen. Users need a brief message that tells an invalid code apart from a general sign-in failure, so they know to retry or re-enter the code.

In the completion listener, the success branch passes the user to loginActivity via setUser. The failure branch reads task.getException() and checks for FirebaseAuthInvalidCredentialsException, but that branch is an empty statement. Every other exception type falls through as well. The comment even states that a failed sign-in has no visible effect, so the user is left waiting with no clue.

A short Toast is the lightest fix. It needs no layout change and no new hook on the activity. I'll use this.activity as the context, which the listener probably already holds. I'll keep the existing instanceof check, show "Invalid verification code" for bad credentials, and add an else branch that shows "Sign-in failed" for anything else, including a null exception. The comment needs updating to match, and the android.widget.Toast import is needed. A test should confirm that each failure path shows the matching message and that a successful sign-in shows neither.